The `writeStorage` method in `BundleStorageWriter` takes a parameter called `toDir`, but the value is really the full path of the file to write. It is opened with a FileWriter, and only its parent directories are created. A comment even admits the name is wrong. Please rename the parameter so callers and readers can see that a file path is expected, and keep the behaviour unchanged.

Right now `writeStorage(String toDir)` builds the XML document, then calls `new File(toDir).getParentFile()` and `mkdirs()` on the parent when it is not null. It then opens `new FileWriter(toDir)`, writes the serialized bytes, and logs success or failure using the same string. So the argument is the target file, not a directory. The comment "despite the parameter name" exists only because the name misleads. Anyone passing a directory, as the name invites, would have the FileWriter fail on the directory and get false back, along with a level-4 failure log. The clean fix is to rename the parameter to `file` and replace the apologetic comment with a plain one.

I am not changing the semantics, for example by accepting a directory and appending a default file name. That would break existing callers who already pass a file path. I also keep the control flow exactly as it is: the parent-null check, the `true` return after writing, and the `false` path on IOException. A parameter rename does not affect callers in Java, so no other code needs to change. The log messages keep their wording, with the path variable swapped in. Existing tests, if any, should keep passing unchanged. A useful one would check that writing to a nested path that does not exist yet creates the parents and returns true.